The discussion details screen uses short, unclear identifiers for its activity base class and toolbar setup: a superclass named `a.e`, a call to `a(toolbar)`, and `g().a(true)`. Nobody can tell what it does without digging. It should read like the standard support-library API, so the screen is maintainable and matches the other detail screens being cleaned up.

Right now Single_Question_Page extends `android.support.v7.a.e`. Its onCreate finds the Toolbar, sets the title "Discussion Details", calls `a(toolbar)`, and then calls `g().a(true)`. In context these are plainly the support-library activity, installing the toolbar as the action bar, and turning on the home/up affordance. The names just hide that. The sibling screens (Single_Post_Page, Single_Issue_Page, CommonActivity) are moving to AppCompatActivity, setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled. I'll do the same here so the file reads consistently, rather than only adding a comment beside the opaque calls.

Behaviour should be identical. The same toolbar is installed, the same title is set, and the up arrow is enabled. This relies on the support-library version actually providing AppCompatActivity with these names, which is probably true but worth confirming at build time. If getSupportActionBar() can return null, the old `g()` call had the same exposure, so nothing new appears there. Any other short calls further down this file, such as a fragment-manager getter, still need a look. A quick check that the screen opens with the right title and a working up arrow is enough to pin this down.